The notification settings get their SharedPreferences through an unclear helper, BarcodeActivityExternalSyntheticLambda11 called with branch 1. That hides which file backs the settings and can fail at runtime on a cast. The settings should live in a plainly named preferences file of their own.

Today `SharedPrefsNotificationSettings` lazily builds its `sharedPreferences` by constructing `BarcodeActivityExternalSyntheticLambda11(context, 1)`, invoking it, and casting the result to `SharedPreferences`. The comment on that property already admits two problems. The cast breaks if branch 1 returns anything else. The choice of backing file is made inside a barcode-screen helper that has nothing to do with notifications. I'll call `context.getSharedPreferences("notification_settings_prefs", Context.MODE_PRIVATE)` directly, the same way the new food-sync stores open their own named files. That removes the cast, the misleading import and the comment. `rxPreferences` keeps wrapping whatever `sharedPreferences` yields.

One edge case matters. If branch 1 opened a different file, values users already saved may no longer be read, and I need to check what it returned. I should also check whether other callers still use that helper with branch 1. A test should confirm that settings written through this class end up in "notification_settings_prefs".